The date-picker view model for the calendar screen no longer builds against the current shared APIs it depends on. The query date type, the round-trip and one-way search parameter classes, the trip-selected and flexible-dates analytics calls, and the result router have all been reshaped, with renamed types, parameters and methods. This screen needs to follow those APIs so the module compiles again. It should keep sending the same analytics values, building the same price requests and producing the same initial calendar state, and it should still release any pending result for its request when the view model is cleared.

Right now the view model imports `QueryDate` from the search query package. It pairs its initial `DateSelection` with a `CalendarState` through the `pairWith` infix helper. It calls `fennoRexAnalytics.onTripSelected` with `dateThere`, `dateBack`, `dayIndex` and `isAvailable`. It builds `RoundTripSearchParams` and `OneWaySearchParams` with `origin`, `destination`, `startDate` and `endDate`, plus `dateThere` for the round-trip case. It reports selection changes through `flexibleDatesAnalytics.onDatesChanged`. It declares its own nested assisted `Factory`, and in `onCleared` it calls `router.clearResult(requestId, null)`. All of these follow the old shapes of the dependencies, so this file is where the build breaks.

The query type is now `DateSelection`, and that name collides with the screen's own `DateSelection` state type, which `sendHeaderAnalytics` and `getStateName` take as a parameter. Renaming the local state would touch many lines. Importing the query type under the alias `QueryDate` keeps every existing use in the file unchanged and avoids the clash.

For the initial state pairs I'm switching to the standard `to`. That yields a plain `Pair`, which is probably what `pairWith` produced, but I should confirm that the consumer expects a `Pair`. The `pairWith` import can stay only if something else in the file still uses it.

The renames are mechanical, but I have to map the meanings carefully so values don't land in the wrong slot. On the analytics side, `dateThere` becomes `departureDate`, `dateBack` becomes `returnDate`, `args.dayIndex` goes to `tripIndex`, and `args.isAvailable` goes to `isCompositeTrip`. That last pairing is odd by name, so I want to check that the analytics side really reads the same flag. In the search params, `origin` becomes `departure` and `destination` becomes `arrival`. In the round-trip case, `dateThere.startDate` goes to `departureDate`, and the `startDate`/`lastAvailableDate` window becomes `returnDateFrom`/`returnDateTo`. In the one-way case the same window becomes `departureDateFrom`/`departureDateTo`. Using named arguments throughout means a swapped order can't silently compile. `trackSelectionType` keeps passing the same three leading arguments to `onDatesSelected`.

The nested `@AssistedFactory` goes away, so the assisted factory for this class is probably declared elsewhere now. I need to check that one still exists with the same `requestId` and `args` parameters, because an `@AssistedInject` constructor without a matching factory won't be injectable. In `onCleared` the router call becomes `hasResult(intRequestId, null)`. The comment right above says a pending result is cleared there. I need to confirm what `hasResult` actually does with that second argument. If it only queries, the call no longer clears anything, and the comment would describe behaviour that is gone.

A test should pin down the header analytics arguments, the contents of both kinds of search params, the initial `CalendarState` for single-date and two-way args, and that clearing the view model releases the pending result.